PostboxItemData relies on a helper class, x.n.b.i, whose methods f and a have unclear names. This makes its null checks and equality logic hard to read. It should use the standard Kotlin runtime intrinsics instead, matching the other model classes, with the same behaviour.

Today the constructor checks date, packageName and url one at a time. For each null it calls i.f with the parameter name and then throws null, and equals compares the three fields pairwise with i.a. I want readable, well-known calls in their place: Intrinsics.checkNotNullParameter for the null branches and Intrinsics.areEqual for the field comparisons. I keep the existing if/else-if structure rather than collapsing it into three unconditional checks. Inside each branch the value is already known to be null, so I pass null explicitly. checkNotNullParameter throws for a null value, but I keep the trailing throw null so the compiler still sees each branch end.

Other model and entity classes get the same import swap. Any remaining i references there still need a look so nothing is left pointing at the old helper. A test should show that constructing with a null date, packageName or url throws and the message names that parameter. It should also show that equals is true for matching field values, false when any one differs, and handles the same instance.